The accessors that self-info guidance code uses to read the passport preference store have names that do not match what they mean. Several read like feature toggles ("enabled") when they actually say that a user's nickname, avatar, gender or birthday is still incomplete. The same fact is also read under different names in different places, so gender and birthday each have two spellings. This makes the guide-selection logic hard to follow and easy to get wrong. Callers should use one consistent set of names that describe the underlying data, and the guide behaviour should stay the same.

Right now SelfInfoShowHelper decides whether to show the self-info guide by reading PassportPrefs.isSelfInfoSwitchOn together with isSingleNicknameEnabled and isSingleAvatarEnabled. needSelfInfoPage returns true only when the switch is on and at least one of the other two is true. showSelfInfo checks the same switch and then picks one screen, in this order: isNicknameAndAvatarEnabled, isSingleNicknameEnabled, isSingleAvatarEnabled, isGenderInfoEnabled, isBirthInfoEnabled. The paopao path first sets the self-info flag if it is missing. It then repeats a shorter chain, and each check there is also gated on UserSession.hasNickname or hasAvatar.

The problem is the names. "isSingleNicknameEnabled" sounds like a setting that turns on a single-nickname feature. What the branches actually do is send the user to fill in a nickname, so the flag means the nickname is incomplete. Gender and birthday make it worse. This helper asks isGenderInfoEnabled and isBirthInfoEnabled. AvatarUploadFragment and NicknameInfoFragment ask isGenderGuideEnabled and isBirthGuideEnabled for what is clearly the same decision. A reader cannot tell whether these are the same stored value without opening PassportPrefs.

I'm renaming the accessors after the data they represent. The switch becomes getOpenUserinfoGuide. Nickname and avatar become isNickIncomplete, isIconIncomplete and isNickAndIconIncomplete. Gender and birthday become isGenderIncomplete and isBirthdayIncomplete, and both fragments use these too. I considered keeping the old names and adding aliases, but that would leave two vocabularies in the code, which is the confusion I am trying to remove. A rename across all callers keeps one name per fact. The same cleanup reaches other PassportPrefs callers, such as getAccountManage, setIsNewRegUser and saveSuccessLoginUserArea. PassportPrefs itself probably needs its declarations renamed to match.

This should not change behaviour, and I want to keep it that way. The boolean expressions, the order of the if/else chains and the UserSession gates all stay as they are. That includes the paopao path checking avatar before nickname while showSelfInfo checks nickname first. The risky part is collapsing two gender names and two birth names into one each. Before I do that, I still need to check in PassportPrefs that isGenderInfoEnabled and isGenderGuideEnabled read the same preference key, and likewise for the two birth names. If they read different keys, merging them would quietly change which guide appears.

Beyond the callers here, I need to find every other use of the old names across the project. Some may be in files I haven't opened yet. Any key strings used when the values are stored must stay the same, so that flags written by older installs are still read correctly. The renamed accessors should read exactly the keys the old ones did.

Tests should fix the behaviour, not the names. For needSelfInfoPage, cover the full truth table: switch off always gives false, and switch on gives true only if nickname or icon is incomplete. For showSelfInfo, each flag combination should open the expected screen in the current priority order. For the paopao path, the UserSession checks must still suppress a screen when the user already has a nickname or avatar. For the two fragments, gender should still win over birthday when both are incomplete, and neither should open when UserSession already has the value.